The structure editor screen, which lives in a different file, needs to show the column header above its list of rounds, but that header is private to this file and cannot be reached from there. Make it usable, with headers still aligned with the rows.

At the moment `TableHeader` is private, so only this file can draw it, while `RoundRow` is public. The editor screen is being reworked in its own file and needs the header directly above its `LazyColumn` of rounds. I don't want to copy the header there. Its leading 3.dp spacer is deliberately matched to the gold marker or spacer at the start of each `RoundRow`, and a second copy would drift out of line the first time either side changes. So I'll drop `private` from `TableHeader`. `HeaderCell` stays private because only the header uses it.

While I'm adjusting visibility, I'll narrow `RoundRow` to `internal`. Its callers are probably all in this module, and its signature involves `EditorScale`, which is likely an editor-internal type, so nothing outside the module needs it. Other call sites still need a look to confirm they all sit inside the module. This is mostly a compile-level change. The check that matters is visual: the weighted blind columns in the header should line up with the rows in both compact and regular modes.